The `Content` method of `WindowComposeView` talks to the Compose runtime through a composer cast to `w9c`, an unclearly named type whose methods are single letters such as `f0`, `U`, `P`, `n0`, `X` and `v`. Nobody can tell at a glance which calls start or end groups, read remembered values, or create nodes, so the method is hard to review or change safely. The method should use the runtime's own named composer API, as the neighbouring composables are being moved to, with exactly the same composition behaviour: the same group keys, skipping, remembering and node handling.

Right now `Content` casts its `Composer` to `w9c` and drives it through short names. It opens a restart group with key 344343228. It builds a change mask from `i(this)` and decides whether to run the body with `U(n2 & 1, (n2 & 3) != 2)`. It reads density and the local view with `k`. It caches the semantics block through `P`/`n0` against `ComposerEmpty.EMPTY`. It sets up a layout node with `h0`, the `S` field, `l` or `q0`, and `T` and `m()`. It skips with `X` and closes with `v`, attaching a restart lambda. The logic is fine. The issue is only that the vocabulary hides what each step means.

The target is `androidx.compose.runtime.ComposerImpl`, which the other composables in this change already cast to. Each short call maps onto a named one. `f0` becomes `startRestartGroup` and `i` becomes `changedInstance`. `k` becomes `consume`, `P` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `h0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `l` becomes `createNode` and `q0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `X` becomes `skipToGroupEnd` and `v` becomes `endRestartGroup`. I want a straight rename. Wrapping the composer in a helper with friendlier names would also read better, but it would add a layer the other files don't use, so I'm not doing that.

The trap is the execute check. `U` takes the low bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second. So I have to swap the arguments, not just the name. If I swap them wrong, the body either always runs or skips when it shouldn't. I'll keep both expressions identical, `(n2 & 3) != 2` and `n2 & 1`, and only reorder them.

Other things I'm deliberately leaving alone: the restart key 344343228, the `ComposerEmpty.EMPTY` sentinel, and the `StampCardScreens.updateValue` calls. Also unchanged are the modifier chain, the `Build.VERSION.SDK_INT` check against 30, and the `ContentInvoker.invokeAndSetFlag` call. `mo8` and `density.z0` keep their names. They aren't composer calls, and renaming them is a separate job. `rememberModifier` in `CsatComposablesKt` already takes the composer as a plain argument, so handing it a `ComposerImpl` instead of a `w9c` should work. Still, I'll check that its parameter type accepts it.

The same migration is going through `AppUtils`, `TicketComposables2`, `ProductInfoSamples` and more files. Those swap `g`/`i` for `changed`/`changedInstance`, and `d0`/`r(false)` for `startReplaceGroup`/`endReplaceGroup`. Some comments there still mention `X()` or `d0`/`r` by their short names, so they probably need a look. Any remaining code that casts to `w9c` also needs checking so that no call site is left half-converted.

A test should show behaviour is unchanged. On first composition the layout node is created rather than reused, and the semantics block is remembered once. On recomposition with the same instance and mask bits, the body is skipped through `skipToGroupEnd` and the remembered semantics object is the same instance. On invalidation, the restart scope re-invokes `Content` with the original `n`. A case with the low bit of `n` set, or with a changed instance, should force execution, which would catch the argument order of `shouldExecute`. A check on either side of API level 30 confirms the padding path is still chosen.